Asking the renderer for a screen capture can leave the caller stuck forever when the next frame fails to draw. The capture should give up and return no bitmap in that case. Also, file writes should not leak open streams when they throw, and migrating files must not delete a source file whose copy failed, since that loses user data.

The capture is a handoff between two threads. The caller of getBitmapScreenCaptured runs on one thread and probably sets willCapture, then polls until mSavedBitmap or error changes. onDrawFrame, on the GL thread, writes those fields. Today mSavedBitmap, willCapture and error are plain fields, so the polling thread has no guarantee of ever seeing the GL thread's writes, and a failed frame can leave it spinning. Making all three volatile fixes that visibility and keeps the existing polling design. A latch or synchronized block would mean reworking the wait, so I'd rather not. I still need to check that the wait loop actually exits on error.

While I'm in this code, the FileOutputStream and FileInputStream uses in the screenshot save, copyfile and the PNG save in WMWGLUtils move to try-with-resources, so an exception no longer leaks a handle. Only the migration loop deletes from_files[ii], and it should do so only when copyfile returns true. The test boots the game, starts the capture in a FutureTask on its own thread, and sleeps so the capture is waiting. It then calls onDrawFrame(null), which should fail, and asserts null within five seconds instead of hanging.